Callers of the deal attachment repository often hold only nullable values: a deal id, a file id, or cloud-file service, url and name taken from optional UI or network state. The interface demands non-null strings, which pushes forced unwraps or ad-hoc defaults into every caller. The attachment operations should accept those nullable values directly.

Today AttachmentDealManagerRepository declares dealId as a non-null String on setFilesByDealId, uploadFileAttach and detachFile, and also requires a non-null fileId on detachFile. attachCloudFile requires non-null service, url and name. The deal settings screen probably passes a nullable dealId around, and cloud-file fields arrive as optional values, so callers must assert or fall back before calling. I'll widen exactly those parameters to nullable. attachCloudFile keeps a non-null dealId, and uploadFileAttach and detachFile keep a non-null workspaceId. Doing this once at the interface saves repeating the same unwrap at each call site.

The cost moves into the implementation. It now has to decide what a null id means. For a network call it should probably return an error BaseResult. For setFilesByDealId it should probably return false rather than throw. It must never send the literal "null" in a path or body. The implementation and any fakes need new signatures. Tests should cover the null dealId and null fileId paths for each method, and confirm that non-null inputs behave exactly as before.